ApplicazioniController loads a ConfigurationInstance but never releases the connections it opens. Every request to these pages leaves connections open until something else reclaims them, which can exhaust the pool. The connections should be released once each request finishes, even when it fails.

In the first handler, configurationLoader.loadConfigurationInstance(config) returns an instance. The code pulls the PrebillingConfiguration from it, calls handleVersion, and drops the instance without closing it. The second handler has a try around its work on the instance, with a catch that adds an alert-warning sentence and redirects to LIST_URL. It also never closes the instance. The instance probably holds database connections, so each request leaks them.

I'll wrap getConfiguration and handleVersion in a try/finally that calls instance.closeConnections(). In the second handler I'll add a finally to the existing try. That way closing happens on success, after the handled exception path, and when an unexpected runtime exception escapes. I don't use try-with-resources because I haven't confirmed ConfigurationInstance implements AutoCloseable; that still needs a look. If loading throws IOException there is no instance yet, and the outer catch handles it. A test should check that closeConnections is called once on both the normal path and the error path of each handler.